Requests using the session-expired retry policy never properly fail: after an error, including a 401, control returns as if another attempt should be made. Each error should end the request, still showing the session-expired alert on a 401, so error listeners run.

Right now `retry` in SessionExpiredErrorListener checks for a non-null `networkResponse` with status 401, shows the session dialog through `AppApplication.showSessionDialog`, and then returns normally for every error. Under Volley's `RetryPolicy` contract, returning normally probably means "try again". Throwing the `VolleyError` is how a policy says it is done. So these requests likely keep retrying instead of reaching their error listener, and a repeated 401 could raise the dialog more than once. The doc comment's "is ignored here" reflects the mistaken belief that returning quietly drops the error.

My fix is to declare `throws VolleyError` and rethrow the same error after the 401 check, so the dialog still shows once on a 401. I am not adding retry counting: this class hooks the 401 case and is not meant to retry. The null check for errors without a response, such as timeouts, stays. The sibling policies have the same no-throw `retry` and need the same rethrow. Several of them also read `networkResponse` without a null check and should gain one. A test should check three cases. A 401 shows the dialog and throws the same instance. A null response throws with no dialog. Any other status throws with no dialog.